The shared composables for the main scaffold and the vendor dialog are reached through a backtick-quoted object name with a dollar sign and fields called lambda_1 to lambda_4. Nobody can tell from a call site which one is the bottom bar, the FAB, the main menu sheet or the vendor sheet. The holder and its members should have plain, descriptive names, and the screens should behave exactly as they do now.

MainScaffold uses lambda_3 as the AnimatedContent body for the bottom bar when mobile is true and lambda_4 for the floating action button. When mobile is false it calls lambda_1 beside the NavHost. VendorDialog calls lambda_2 above its close button. The only way to learn that lambda_1 is MainMenuSheet, lambda_2 is VendorSheet, lambda_3 forwards to MainScaffoldContent.BottomBar and lambda_4 to MainScaffoldContent.Fab is to open the holder object. Its quoted, unclear name also makes every call site noisy.

I could inline the lambdas at their call sites. But the holder's KDoc says they are kept as vals so each one is created once and reused across recompositions, and I want to keep that. So I keep the object and rename it to MainScaffoldLambdas, with members mainMenuSheet, vendorSheet, bottomBar and fab. The types, including the AnimatedContentScope receiver with NavBackStackEntry, stay the same. The rename touches the holder and all four call sites in this file, and I still need to search the project for any other references to the old names. A compile check catches missed references. A UI test should confirm that the bottom bar appears on mobile, the menu sheet appears otherwise, the FAB renders, and the vendor dialog shows its sheet and close button.